The file browser's sort menu does not show which sort order is active, so after picking one and moving into a folder, nothing indicates it. Tapping a file that no installed app can open should show an "Error" dialog saying the operation failed, not fail without explanation.

For the menu, onPrepareOptionsMenu currently only toggles new_folder's visibility by whether remote is set, so the sort items are never checked. I plan to call setChecked(true) on the item whose id is held in sortOrder there. Setting the check only when the user selects an item would be lost whenever the menu is re-inflated or the activity is recreated, so I do it when the menu is prepared. The test should open b_dir after the date sort was chosen, probably earlier in the same test, and assert that sort_date is checked.

For the viewing error, the error dialog probably goes through the static FileManagerUtils.activity. That is assigned in onCreate, so it can point at a screen that is no longer in front. I move the assignment into onResume. Other activities may also set that field and still need a look. In the test, checkActivities(true) makes Robolectric refuse an intent that nothing resolves. Tapping c.txt should then leave an AlertDialog titled "Error" whose message starts with "The operation failed.\n".